In the order query tests, two filter-drawer tests each start with the same six lines. Each one builds MainActivity, opens the drawer, idles the main looper, and picks region 中国区, office 杭州代表处 and country 中国 from the server's lists. One test then checks what is sent. The other clears the country and checks that it is not sent. Because the setup is copied, a change to the picking steps has to be made twice, and a slip in one copy would make the two tests quietly start from different states. The tests should share a single description of that starting state.

Both filterDrawerPicksPlaceFromServerLists and filterDrawerClearsPickedCountry build MainActivity with Robolectric, call openDrawer, idle the main looper, and then call pick three times, for the region, office and country buttons. Only after that do they differ. The first presses btn_screen_send and checks that the started intent carries R01, O02 and CN. The second reopens the country button, taps row 0 of the latest popup's ListView, and then sends.

I will move the shared steps into a private helper that returns the MainActivity with all three places picked. Its doc comment will state that state, so each test reads as "given this drawer, do X". I prefer this to a JUnit @Before with a field because the other tests in the class probably do not want the drawer opened. It also keeps the activity local to each test, and a named helper makes clear what each test starts from. The helper throws Exception, as the tests already do.

Nothing else in the class needs to change. The pick helper and the assertions stay as they are. The order of the three picks matters, because office and country depend on the earlier selections, so the helper keeps region, office, country. Behaviour stays the same, so the existing assertions are the check: the sent extras must still be R01, O02 and CN, and the cleared country must still not be sent. Other test classes, such as the logistics and settings ones, are getting the same kind of shared setup helper, so this matches that style.